A handful of inline comments in GameCanvas are still written in Korean, while the surrounding comments and identifiers are in English. Readers who don't read Korean lose the short notes that explain key spots in the game loop. These spots are the cheat entry for picking a start level, continuing a saved game, preparing a new level, building the floor and side walls, the bonus stage every fifth level, the ending, locking a falling block, cursor scrolling, the packed fall-speed value, and the pre-filled bottom rows. Please put those comments into English so the file reads consistently. Behaviour must not change.

GameCanvas mixes comment languages. Most explanatory comments are in English, such as the one saying each board cell holds two ints with only index 0 written, or the one about the ending screen 23 opening past level 55. About ten shorter comments are still Korean. They sit at important branch points: case 1 of the key handler (the cheat sequence followed by two digits for the start level), the layoutEvent == 2 branch that restores the saved game from rewardA/rewardB/rewardC, case 3 that prepares a new level, the loop that writes value 15 into the bottom row and the walls, the bonusActive2 computation, the actionCode > 55 ending branch, the hit != 0 block that fixes the falling piece, the cursor scroll check against the iso origin, the accelX/accelY split, and case 1 of the pre-fill routine.

The issue is only readability. Anyone maintaining the file without Korean can't use these notes, and the mix looks inconsistent. The fix is to translate each comment in place and keep its meaning and position. I'll keep the translations literal, for example "A bonus stage every 5 levels", "Floor and side walls" and "Ending". I won't expand them into longer explanations, because some neighbouring English comments already give the detail, such as the Type 1 pre-fill description and the note about gameState 2 letting loose blocks settle. Repeating that would be redundant.

I considered rewriting these comments to describe the code more precisely. For example, the bonus condition really also requires !freshStart, actionCode > 0 and that a bonus wasn't just active. That is tempting, but it risks changing what the comment claims and goes beyond a translation. The existing code is the specification, and a faithful translation stays honest. The speed comment is the one that needs care. The code assigns speed from pricePoints[saveBytes[2]] * volumeScale / 4, takes the high part with >> 8 into accelX, and masks & 0xff into accelY. So "the high 8 bits are the fall speed, the low 8 bits the fraction" matches the Korean and roughly fits the code. I'll leave it as a translation and not reinterpret the bit widths.

Edge cases are few. Comments must stay on their own lines so no code gets commented out. The file must keep compiling, so I won't touch the braces, break statements or the do-loop around setIdx. I also need to confirm no Korean comment remains after the edit. A search for Hangul characters in the file will show whether any comment is left over, including ones outside these hunks.

Nothing else should need changing. No identifiers, strings or data tables are touched, and no other files depend on comment text. If the project has a style or lint rule about non-ASCII characters, this change only moves toward compliance.

There's no behaviour to test, since comments don't affect the compiled output. The checks are that the build still succeeds and the game behaves exactly as before: level start, saved-game continue, bonus stages and the ending after level 55 should all act the same. A quick diff of the compiled class files before and after, ignoring debug line tables, would confirm it.